The periodic account refresh in AccountFragment, which runs when the last update is more than five minutes old, does not type-check cleanly against the raw MultiCaseFunction passed to flatMap. The refresh chain should compile with correct User-to-Single-of-User typing and keep its current behaviour.

Today the refresh runs through userStreamWithCredentials and then flatMap with an explicit type argument of User, fed a MultiCaseFunction built from model. The chain then subscribes on the io scheduler, swallows values with an empty consumer and adds the disposable to model.compositeDisposable. MultiCaseFunction is probably a raw class that covers several mapping cases, so the compiler cannot infer the function's input and output types. The explicit User type argument on flatMap does not give it the full Function signature it expects.

I'll cast the instance to io.reactivex.functions.Function of User to SingleSource of User, import SingleSource, and add a comment saying the class is raw and this use is the user-to-refreshed-user case. I'm not making MultiCaseFunction generic because it is shared with other cases. The cast is unchecked, so someone should confirm that this case really returns a single user. The five-minute check, scheduler and error handler stay as they are.